Several view models, the metronome and speed controls among them, take their current-playable-task dependency through a type named K0_2, imported from androidx.core.view. That name says nothing about what the type is. These constructors should name the real interactor type, so readers and dependency wiring see the intended contract.

MetronomeSpeedControlsViewModel takes getCurrentPlayableTaskInteractor typed as K0_2, imported from androidx.core.view. The name is unclear, and the package has nothing to do with playable tasks. The same pattern shows up in EditSongSectionsViewModel, SongInstructionsViewModel, MixerLyricsViewModel, SongChordsSettingsViewModel, ChangeSeparationOptionViewModel, MixerHostViewModel and SongChordsNotationSettingsViewModel. I'll point all of them at GetCurrentPlayableTaskInteractor in ai.moises.domain.interactor.currentplayabletaskinteractor, and change the import and the constructor parameter type, plus the .m() calls in SongChordsNotationSettingsViewModel. Renaming each field instead would be churn, because the parameter names are already meaningful.

Call sites matter too. SongChordsNotationSettingsViewModel calls .m() today. With the named interactor it should be invoked directly, which suggests the interactor exposes operator invoke. I still need to check how this file uses the interactor and update any opaque method calls the same way. DI modules and tests that build these view models probably pass K0_2 and need updating as well. A test should confirm that each view model can be built with the real interactor and still reads the current task's taskId.